The reset button in the payments filter dialog still uses unclear dialog and view-lookup calls and activity fields that no longer match how the payments screen and its other listeners work. Reset should close the dialog, clear all four filter choices, restore the full payment list, grey out the filter icon and refresh the list. This keeps reset consistent with the filter and list-loading code.

Right now onClick casts the holder's f field to an unclear type and calls b() on it. It then writes four checked flags whose names don't say which filter they belong to, points displayedPayments at allPayments, looks up the toolbar through _$_findCachedViewById and calls applySearch(""). Elsewhere the code has moved on. PaymentFilterClickListener dismisses a DialogPlus, sets the success, failed, transport and tollgate flags through setters, and reads getAllPayments(). PaymentsListObserver stores the loaded list as both allPayments and savedPayments and refreshes with filterPayments(""). So the reset should mirror those. It casts holder.element to DialogPlus and calls dismiss(), clears the four named flags through their setters, and assigns getSavedPayments() to allPayments. It uses plain findViewById for the toolbar and calls filterPayments("").

Both references end up pointing at the same list object. As far as I can tell the filter listener replaces allPayments rather than mutating it, so that sharing is probably harmless, but I still need to check the search path. The j.c null check and the grey tint stay as they are. The voucher reset guards its refresh with a null check and this one doesn't, so I want to confirm whether savedPayments can be null before the observer first fires. A test should pin down four things after a reset: all four flags are false, getAllPayments() is the same object as getSavedPayments(), the dialog is dismissed, and the filter icon carries the grey tint.